The coupon detail countdown has its own inline copy of the "time left" logic: formatting days or hours/minutes/seconds, switching to the short-time colour, and using the coupon when time runs out. A comment says this belongs to the shared result consumer (kind 2) once that builds. It now builds, so the screen should use the shared handler and show the same countdown without keeping a second copy.

Today onCountdownTick sets remainingSeconds to remainingMillis / 1000. Then, if a cell is loaded, it handles the case where remainingSeconds is at or below zero by copying countdownShortTimeColor into countdownTimeColor and calling onCountdownFinished. After that it writes countdownRemain using the days string when at least one day is left, and the hours string otherwise. The comment on the method already says this is ViewModelResultConsumer kind 2's job, held inline only until that class builds. Several other view models and cells are moving their interim bodies to the shared consumers in the same way.

I will delegate with ViewModelResultConsumer(this, 2).accept(remainingMillis). Kind 2 takes one second off the stored remainingSeconds before it uses the value, so I set remainingSeconds to remainingMillis / 1000 + 1. That keeps the seconds shown and the zero boundary where they are now. If I left out the +1, every reading would be one second low and the coupon would be used one tick early. I should still check that the consumer keeps the null-cell early return and calls onCountdownFinished. The R import may now be unused in this file, which needs a look. A test should drive ticks around the day boundary and down to zero. It should check that the text, the colour switch and the single finish match the current behaviour.